Opening your own profile from the wishlist screen's result (result code 9) starts the profile screen without saying which user to show. It should open on the logged-in user's profile, the same way the other entry points to the profile screen do.

Right now WishlistFragment reacts to result code 9 by starting ProfileActivity with a bare Intent. No user comes with it. The profile screen probably expects a user under the "KEY_USER_EXTRA" key now, since the discover fragment and the navigation drawer are moving to pass that extra too. Without it, the screen probably can't tell whose profile it is rendering. The fix is to attach the logged-in user, built from the fragment's config through User.logged, under "KEY_USER_EXTRA". This needs a new import of com.talvetor.hangapp.models.User.

I'm putting the extra on the Intent at each call site instead of having ProfileActivity fall back to the config on its own. That keeps the launch contract uniform with the other places being changed. It's still worth checking that config is initialised by the time onActivityResult runs. A test should trigger result code 9 and assert that the started Intent targets ProfileActivity and carries the logged user's extra.